The back handling in the support schedule-update stepper goes through an unclear helper, with calls like `FragmentTransactionProvider.find(...).k(...)` and `getMenu().l(...)`. The wanted behaviour is unchanged: go back to the accessory screen with step 2 shown. It should be written with the standard Navigation API and readable stepper calls, matching the other stepper activities.

Today, on every step other than the specially handled one (step 2 included), ScheduleUpdateActivity finds a controller through `FragmentTransactionProvider.find(this, R.id.frameStepper)` and calls `k(R.id.addAccessoryFragment, null, null)`. It then sets the stepper's current step to 2 and calls `l(R.id.addAccessoryFragment)` on the menu. The single-letter names hide what happens. The sibling RegularCloseActivity is moving to `Navigation.findNavController(...).navigate(...)` and `getMenu().navigateToStep(...)`, so this one should follow for consistency.

I'll swap the import to `androidx.navigation.Navigation`, call `navigate` with the same destination and null args and options, and use `navigateToStep` in place of `l`. The order stays the same: navigate first, then `setCurrentStep(2)`, then sync the menu. `R.id.frameStepper` probably needs to be a NavHost for `findNavController` to resolve, which is worth a check in the layout. A test should pin down that back from a later step lands on addAccessoryFragment with step 2 shown.